In the cart list, swipe-to-delete misbehaves after the swipe setup runs more than once, for example when the screen is revisited or refreshed. Each time, another swipe handler piles onto the same list. A swipe should be handled exactly once, so a single gesture never triggers duplicate or conflicting deletions.

The method that configures swiping sets the left-swipe label and colour on swipeCallback. It then creates a new ItemTouchHelper and attaches it to the cartListRecycler view. It keeps no reference to that helper. If the method runs again, the earlier helper stays attached, so several helpers can react to one gesture. The code around pendingRemoval notes that removal relies on deleting each cart once, and stacked helpers work against that.

I'll store the current helper in a nullable field. Before building a new one, I'll call attachToRecyclerView(null) on the old one to detach it. I prefer this to creating the helper only once, because the setup may need to re-apply labels or colours each time. A null field on the first call is fine. Whether the view gets recreated while the fragment lives still needs a look. A test should call the setup twice, swipe one cart, and check that it is scheduled for removal only once.